The tab classes in the tabs package, including MessageTabs, MainTabs and CarCategoryTabs, spell out the fully qualified name of the navigator adapter interface in their class declarations. Make them import it and refer to it by its simple name, so the declarations read cleanly and match normal import style.

MessageTabs declares that it implements com.aspsine.fragmentnavigator.FragmentNavigatorAdapter with the full package path inline, even though it already imports Fragment, MessageActivity, ConversationListFragment and other types the usual way. MainTabs and CarCategoryTabs do the same thing. Nothing is broken. The long inline name just makes the declaration line noisy and inconsistent with the rest of the file. I want an ordinary import of FragmentNavigatorAdapter and the simple name in the implements clause.

This is a naming-only cleanup. The class bodies, the tab arrays and the positions handled by onCreateFragment and getTag stay as they are. Before writing the import, I should check that nothing else in the tabs package or these files defines a type called FragmentNavigatorAdapter, because that would clash. Other tab classes probably follow the same pattern and need the same edit. The only check needed is that the module still compiles. Runtime behaviour cannot change.